The order list still depends on the old pull-to-refresh widget package under common.widgets. It should run on the shared pull-to-refresh component in the base UI package, so paging, the footer's "no more" state and refresh completion keep behaving as they do now.

OrderListLoadMoreListener implements PullToRefreshBase.OnLoadMoreListener from com.quanoto.common.widgets.pulltorefresh. Its onLoadMore compares activity.pageNo with activity.certifType, which serves as the page limit. Below the limit it loads the next page of the current tab and shows the footer's loading state. Otherwise it calls showNoMore on the footer and ends the refresh. The base component probably names these things differently: an end-of-list listener with onEnd, and showAllLoaded and hideFooter on the footer in place of showNoMore and onLoadComplete. So I am mapping each call one to one rather than keeping a shim around the old widget.

The branch condition and what each branch does have to stay the same. Sibling classes change with this one. OrderListRequestCallback and OrderTabClickListener move to hideFooter, and the callback reads results with optInt, has and getJSONObject. OrderListRefreshListener drops @Override on onPullUp, because the new OnRefreshListener apparently has no such method. A test should pin that pageNo below totalPage triggers a load with the loading footer, and that reaching the limit shows the all-loaded footer and completes the refresh.